The list branch of ListOrPlayerEffect builds its per-item content with a class that does not fit the rest of the channel list wiring, so that branch does not build cleanly. Each item should render through the proper channel-list content class, with the same captured list, selection, EPG index, key and callbacks.

Today the list-building case makes a ListItemContent from the list, the selected Set, the player cast to EpgIndex, the key, and ready and playing cast to oc.c_2. It wraps that in u0.a_2 with key -632812321 and passes it to lazyListScope.n, along with the c0.q0_2 item key and the ListItemGetter. The fix is to build a ChannelList from those same six arguments in the same order and pass it into the same u0.a_2 wrapper. I want to keep the casts, since the callbacks are probably expected as oc.c_2.

That cast only holds if the objects behind ready and playing really implement oc.c_2. Related classes such as StateSetter, ActionHandler and ChannelRowClickHandler now implement oc.c_2 through an a(Object) that forwards to invoke. I still need to check that ChannelList's constructor matches this argument order and that it renders the way the old content class did. A test should compose the list and confirm that each index reaches ChannelList with the right item, and that calling ready or playing does not throw a ClassCastException.